The menu-screen test for the share icon fires the icon's click handler directly with performClick. That skips what a user actually does. If the icon were covered by another view, were too small, sat off screen, or had its touch handling broken, the test would still pass. The test should instead press the icon the way a finger does, at its on-screen position and through the window, so that it fails whenever a real tap would not open the plain-text share chooser.

Right now theShareIconStartsAChooserOfAPlainTextSend loops over Screens.BUTTONS, opens each screen, and calls performClick on child 2 of Screens.layout(screen). It then checks that the next started activity is an ACTION_CHOOSER wrapping a send intent with the expected text and the subject "Get Free!!". performClick goes straight to the listener, so hit-testing and the touch pipeline are never exercised. Calling onTouchEvent on the view would have the same gap, because dispatch and hit-testing would still be bypassed.

I'll add a small tap helper. It reads the view's location in the window with getLocationInWindow and aims at the centre, using half the width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the decor view, so the whole hierarchy routes the touch as it would for a finger. Both events share the same downTime taken from SystemClock.uptimeMillis(). The up event's eventTime is 50 ms later, which is well short of a long press. On ACTION_UP, View posts its click instead of running it straight away, so the helper then calls Screens.idle(Duration.ZERO) to flush the main looper before the test reads getNextStartedActivity. I'm assuming that helper runs pending tasks that are due now; that still needs a quick check.

Edge cases: the view must already be laid out, or its width, height and location come back as zero and the tap lands at the origin. The test's assertions on the chooser and the extras don't change. With the helper in place, the test also pins down that the icon can really be touched at its centre on every menu screen.